When inserting an AccMainVoucher record, the prepared statement stays open whenever binding a value or running the update throws. Repeated failures can leak statements or leave the pooled connection in a bad state. The statement should always be closed, whether the insert succeeds or fails.

Right now insert in DBAccMainVoucher prepares the INSERT statement, binds each column through db.setString with a running index j, calls executePreparedUpdate, and only then calls closePreparedStatement. If any getter, setter or the execute itself throws, the close is skipped. The exception still propagates, because the method declares throws Exception, but the DbPool is left holding an open prepared statement. Its next use or the connection's return to the pool then probably has to cope with that stale statement.

The smallest fix is to wrap everything from the binding through the execute in a try and move closePreparedStatement into a finally. I'm not switching to try-with-resources, because the statement lives inside DbPool and is not a resource I hold directly. The prepareStatement call stays outside the try: if preparing fails, there is probably nothing to close. Exceptions still reach the caller unchanged. Other methods in this class, such as getCount, may have the same pattern and still need a look. A test should force the update to throw and check that closePreparedStatement is still called.